Printing a receipt to the paired Bluetooth receipt printer (a device whose name contains "E300" or "POS") does nothing on phones older than Android 12, even with Bluetooth on and the printer paired. On Android 12 and newer, if the connect permission has not been granted, printing silently does nothing and the user is never asked. A paired device with no reported name can crash printing. On the printed receipt, the "АКТ №00001" title runs straight into the first table row instead of standing on its own line. Printing should work across Android versions, and the receipt should be laid out correctly.

Right now printText bails out if ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That permission only exists from Android 12 (API 31), so on older releases the check probably never reports it as granted, and the method returns before touching the paired devices. On 12 and newer, the same branch just returns, leaving the user with no prompt and no way to grant it. I want the check to apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. When it fails there, it should call ActivityCompat.requestPermissions with request code 1 and still return. I am not going to wait for the grant and retry automatically. That would need a result callback and a saved copy of the pending text, and the simpler contract is that this tap prints nothing and the next tap works once the user allows it. The javadoc has to be updated to state that, and the Build import is needed.

Inside the paired-device loop, device.getName() can be null. Log.d with a null message probably throws, and calling contains on null definitely does. So I log String.valueOf of the name and skip the device unless the name is non-null before matching "E300" or "POS". A null-named device is then simply not a candidate.

The receipt body writes "\n" and then "АКТ №00001" with no trailing newline. The table that follows is laid out as 32-character rows, so the title ends up fused to the first row. Adding "\n" to the title string fixes that without changing the row widths.

A test should cover four cases. On an API below 31, printing reaches a matching device. On 31 or higher without the grant, a permission request is raised and nothing is sent. A null-named paired device is skipped without a crash. The title prints on its own line.